The app drawer fragment is hard to maintain. Its lifecycle hooks, broadcast registration, view and context lookups, and RecyclerView calls all go through short, unclear names, so it is hard to tell which callback is onCreate and which is onStop. The overrides set a flag directly instead of calling up to the parent. Layout managers are built without a context. I want the drawer to follow the standard Fragment and RecyclerView patterns, with readable names. Behaviour should stay the same: grid and list switching, search, badges, rotation handling and app loading should all work as they do now.

Right now AllAppsFragment extends a base class called `to` and overrides methods named A, B, C, D, E, K and L. Going by their bodies, A takes the Context and keeps it, B registers the receivers and builds loadHandler and loadRunnable, and C inflates all_apps_frag. D unregisters the receivers, E dismisses the keyboard controller, K attaches the controller to the search field and recycler, and L tears it down. Several of them, and onConfigurationChanged too, start or end with `O = true` rather than calling super. The view is read from a field `Q`, added state from `v()`, the context from `R()` and strings from `r(...)`. Broadcasts go through `vz.c(context).g/m`. The names are unclear, and anyone reading the class has to work out the lifecycle by guessing.

The cause is simply that the class is not written against the Fragment API it actually models. My fix is to extend BaseFragment and use the real names. The hooks become onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onStart and onStop, and each that touched `O` calls its super instead. getView(), isAdded(), requireContext() and getString() replace the field and helper calls. Receivers register through BroadcastHub.getInstance(context).registerReceiver and unregisterReceiver. I could keep the old names with comments beside them, but that leaves the flag handling buried and the overrides unreadable, so I am renaming them properly.

The order of super calls matters. In onCreate, onDestroyView and onStart I call super first. In onStop I dismiss searchController first and call super last, which matches where the old code set the flag. In onDestroy I call super first, then unregister the three receivers inside the existing try block, which still swallows any exception so teardown goes on. onStart keeps its early return when getView() is null, and applyStyle and onConfigurationChanged keep their isAdded() and context guards. In onCreate, loadHandler and loadRunnable must still be built there, because onCreateView hands them to the adapter. I am updating the comments that mention C, E, Q and v() so they use the new names.

RecyclerView usage needs cleanup too. The recycled view pool is cleared with clear() instead of a(). GridLayoutManager now takes context and the scaled span, and the span lookup is set through setSpanSizeLookup(new IntOperator(0)), still only when the adapter exists, instead of writing a field. The list layout uses new LinearLayoutManager(context, RecyclerView.VERTICAL, false).

The app cache moves too. loadApps uses AppEntry3, its `running` flag for the compareAndSet guard, and BackgroundTask3 on AppEntry3.executor, still passing the application context. The cache fallback in onCreateView reads AppEntry3.items and copies it into filteredApps. I still need to check that AppEntry3.running and items carry the same meaning as the old loadStarted and items. I also need to check that BackgroundTask3 with index 29 runs the same load as IndexedRunnable did. Helpers that reach into the fragment, such as the header click listener and the search watcher, use isAdded(), context and the static adapter. They should keep compiling, but I want to look over them.

For tests, I want to cover a few things. The three receivers should be registered in onCreate and unregistered in onDestroy, with no crash when context is null. Toggling grid mode should leave a GridLayoutManager with the scaled span and a span lookup when the adapter exists, and a vertical, non-reversed LinearLayoutManager otherwise. The keyboard controller should be attached in onStart and cleared in onStop and onDestroyView. A configuration change on an added fragment should refresh the screen size and reapply the style. When filteredApps starts empty and the AppEntry3 cache is full, the adapter should get the cached apps, and loadApps should start only one background load.